Paging forward through the collected news list is broken. The next-page action stops advancing after a fixed couple of pages no matter how many items exist, and it can also move past the real end of the list. Forward paging should follow the actual total number of collected items.

Right now, when pageHolder is 2, startIndex grows by pageSize only while startIndex <= pageSize. The limit compares the offset to the page size, which makes no sense. According to the doc comment, this gives offsets 0, 10, 20 and then the last-page toast, with no link to how much data there is. A user with many collected items can never get past the third page. A user with fewer items can be sent to an empty page. The class already keeps totalCount, so the check should be whether the next page would still start below it: startIndex + pageSize < totalCount.

Edge cases: when totalCount is 0, or not yet loaded, forward paging never moves and the toast shows. If the total is an exact multiple of pageSize, there should be no trailing empty page. I need to confirm that totalCount is set from the response before the user can page. The backward branch stays as it is, and a request is still sent after either toast. The doc comment needs to describe the new bound. A test should pin down the offsets for totals such as 25, 30 and 0.